The call controller's members injector no longer fits the rest of the wiring. Its messenger dependency is still typed as a dialer, and it uses a local provider type, while the controller field and the module factory now use the standard `javax.inject` provider and the unnamed-package `CallController`. The injector should accept and supply providers of the right types so the call controller can be wired and built again.

Today `CallControllerInjector` holds three providers, typed with `unnamed.Provider`. The middle one, `callSenderProvider`, yields a `Dialer`. Meanwhile `CallController`'s `messenger` field is becoming an `unnamed.CallController`. `ServiceModuleCallControllerFactory` now implements `javax.inject.Provider` and returns a `Provider<CallController>` from `create`. So the injector's field, constructor and static `create` all disagree with what the component passes in and with what the field can hold. I retype `callSenderProvider` in all three places to `Provider<unnamed.CallController>` and import `javax.inject.Provider` in place of the local one. The `Dialer` import goes away.

The type has to be written fully qualified. This injector's own `MembersInjector<CallController>` refers to the `CallController` class in its own package, and a plain import would clash with it. Renaming the parameter would be tidier and would not ripple into callers, but I leave the names alone. The null asserts and the one-instance-per-provider copy stay as they are. The component's call to `create` probably still needs a check that it passes the factory's provider in the middle slot. A test should build the injector with stub providers, inject a controller, and check that `messenger`, `callManager` and `callSender` each receive the instance from the matching provider.